After the game is paused and resumed, placed towers should keep working: they should stay on the map, keep their type, and go on damaging enemies that come into range. A tower that stops firing after a resume breaks ongoing defense, so this should be fixed and pinned down by a test.

The map tests already cover reloading, where the map texture is restored and the map is not marked cleared. Nothing checks what towers do across a `mm.pause()` / `mm.resume()` cycle. That is the path a player hits whenever the game is backgrounded. I still need to look at the resume path to see whether towers lose their state or their targeting. The enemy-side cleanup in `BaseEnemy`, which drops `getSpeed()`, is part of the wider change. I should probably check that nothing in the tower code still depends on it.

The test places two towers of different types at (5,5) and (6,6), then pauses and resumes. It spawns a tough enemy with 10000 hp at (6,5), next to both towers, and waits a bounded number of ticks with `untilHurt`. It then asserts three things: the enemy's hp has dropped, `mm.towers()` still holds exactly two towers, and the tower at (5,5) is still an `FFF_Volcano_Tower`. That pins down both survival and type, not just that some damage happens.